In NewBookFragment, the injected button field for clearing the destination is named mIMCLearDestination. That mixes up the capitalization and breaks the camelCase style used by the other view fields. It is hard to read and easy to mistype. It should be renamed to follow the standard style, with no change to how the clear-destination button looks or behaves.

The fragment binds the ImageButton with id imClearDestination through @InjectView into a field named mIMCLearDestination. That field is used in three places. In onClearDestinationClick it hides the button. During the view reset it is hidden again alongside clearing the note and destination. When a destination result arrives it becomes visible. The name's irregular capitals ("IMCL") are the only problem, so I rename the field to mImClearDestination. That matches the m-prefix camelCase of neighbours like mTextViewDestination. I update every reference in the fragment. The view id and the click method stay as they are, so the binding target is the same.

Because ButterKnife-style injection generates a NewBookFragment$$ViewInjector class that assigns target.<field> and nulls it on reset, that class refers to the field by name. It has to use the new name in the assignment, the required-view description string and the reset. Otherwise compilation fails. I should also search the project for any other reference to the old name, such as subclasses or tests. There is no behaviour to test beyond the build succeeding. A quick manual check that the clear button still shows after picking a destination and hides on tap would confirm the injection still wires up.